The six nature-sound buttons on the Step2 screen are held in fields whose names are transliterated Russian with doubled trailing letters: less, djunglii, moree, rekaa, dojdd and ogonn. Only the "//FOREST"-style comments in the click handlers say which sound each one means. That makes the single-choice logic hard to read and easy to get wrong when someone edits it. The fields should have plain English names that match the sounds they play. Behaviour, layout IDs, colours, volumes and flag handling must stay exactly as they are. Only readability should improve.

Step2 declares one ImageView per nature sound alongside ivNext and ivInfo, looks each one up from its layout ID in onCreate, and attaches a click listener to each. Every listener first calls ReMP_nature(). If that sound's zvukOnOf flag is 0, the listener tints its own icon with Color.rgb(0, 255, 255), resets the other five icons to white with PorterDuff.Mode.MULTIPLY, and creates mPlayerNature from the matching raw resource at its own volume. If the flag is 1, it resets its own icon and clears the flags. The logic works. The trouble is that the field names give no clue which sound each one stands for.

Names like moree and dojdd carry no meaning for anyone who doesn't recognise the transliteration. Each listener body references all six fields, so a reader has to keep a mental mapping to check that the right icon gets the cyan tint and the other five get white. The resources already state the intended meaning: R.raw.forest goes with less, R.raw.jungle with djunglii, R.raw.sea with moree, R.raw.river with rekaa, R.raw.rain with dojdd and R.raw.fire with ogonn. The handler comments say the same. I'll use that mapping to name the fields forest, jungle, sea, river, rain and fire.

I'll rename only the Java fields. The layout IDs stay as they are (imageViewLes, imageViewDjungli, imageViewMore, imageViewReka, imageViewDojd, imageViewOgon). Renaming them would mean touching the layout XML and any other references, which is a wider change than readability needs. The zvukOnOf1 to zvukOnOf6 flags and ReMP_nature() could use better names too, but they are probably shared with other code through the statics the class comment describes. Renaming them here risks breaking something outside this file, so I'm leaving them alone.

The new names have to avoid collisions. forest, jungle, sea, river, rain and fire are ImageView fields, and R.raw.forest and the other resources are always qualified through R.raw, so there is no shadowing. I need to check that no local variable or parameter in Step2 already uses one of these names, and that nothing else reads the old field names. They are package-private fields, so another class in the same package could in principle touch them. A project-wide search before the rename settles that. Every occurrence has to change together: the declaration, the six findViewById assignments, the six setOnClickListener targets, the six cyan tint calls and thirty reset calls in the "turn on" branches, and the six reset calls in the "turn off" branches. Missing even one breaks the compile, which at least makes a slip easy to spot.

I'll keep the order of the reset calls inside each handler as it is and replace names one for one. That keeps the pairing exact and makes review trivial. The colour values, volumes (1, 0.45, 0.6, 0.4, 0.4, 0.5 per the existing comments) and flag assignments stay untouched.

There's no behaviour to test. The check is that the project compiles and that on the Step2 screen each button still lights up cyan, clears the others and plays its own track. Tapping the lit button again should turn it off and stop playback. The one mistake a rename like this could hide is swapping two names so that, say, the sea handler resets the forest icon twice and never resets the jungle icon. So for each handler I'll confirm that it tints its own field cyan and resets each of the other five fields exactly once.